The loading-screen add-on has no simple way to get the full set of apps that a home launcher would show. Callers need every launchable activity on the device, unfiltered, so pre-app selection screens can list everything the user could actually open.

AppLoader today is built through the static factory with(Context), which returns a new instance. Its apps are modelled as the database App type and ApplicationInfo, read from PackageManager. What is missing is a plain query for the entries a launcher displays: activities that answer ACTION_MAIN with CATEGORY_LAUNCHER. A package can have several such activities, and some installed packages have none. So building the list from installed ApplicationInfo gives a different set from what a launcher shows.

I'll add a static helper next to with(Context). It builds that intent, calls queryIntentActivities with flag 0, and returns the ResolveInfo list as it is, with no filtering, since the caller decides what to drop. This means importing Intent and ResolveInfo. The selection activity's other cleanup, including its logging change, is separate work. A test should check that every result resolves to a launcher activity, and that an app with two launcher activities gives two entries.